The change-card payment-method bottom sheet no longer compiles against the updated card list adapter and booking models. The adapter's edit-mode flag has a new name, and callers that hold a possibly-null BookingDetail cannot open the sheet. It should build again and behave as before.

Today `onEditModeChanged` writes `cardListAdapter.editMode` and then calls `notifyDataSetChanged`. The adapter now exposes the flag as `isEditMode`, which follows Kotlin's boolean naming, so I only need to point the write at that name and keep the refresh call. `newInstance` takes a non-null `BookingDetail`. With the booking models now typed as nullable, call sites probably pass a `BookingDetail?`. I could add `!!` at each caller, but that turns a missing booking into a crash at the point of opening the sheet. Instead I let `newInstance` accept a nullable value. `putParcelable` already takes a nullable parcelable, and `RefundOptionBottomSheetDialog` and `ChargesBottomDialog` get the same signature, so the sheets stay consistent.

The edge case is the comment saying `onViewCreated` requires the DATA argument. With a null booking, the key is still written but its value is null. I still need to check that `onViewCreated` handles that rather than assuming a value. A test should check two things. First, toggling edit mode flips `isEditMode` and refreshes the list. Second, `newInstance(null)` builds a sheet whose arguments contain DATA.